On the login screen, the device-registration request keeps running after the user leaves. If its result arrives once the fragment has detached, the code calls requireContext or getString and the app crashes. The pending work should be dropped when the login screen is destroyed, so that a slow network response can no longer crash the app.

Today LoginFragment starts the registerDevice call inside a fresh MainScope().launch from within a listener. Nothing holds a reference to that scope, so nothing ever cancels it. The coroutine resumes on the main thread whenever the network call returns, even after the fragment has detached, and then requireContext or getString throws. The existing comment already names this problem.

I'll make a single MainScope a property of the fragment, launch from it, and cancel it in onDestroy before calling super. A scope the fragment owns is the smallest change, and it keeps the existing pattern, adding only the cancel import. Switching to viewLifecycleOwner.lifecycleScope would tie the work to the view instead, and since this is launched from a listener, that is probably fine too, but the effect is the same and it needs more checking. Cancelling the scope drops the result once the fragment is going away, and the stale comment has to be rewritten to match. The cast on the result can still throw ClassCastException, and I'm leaving that alone. A test should destroy the fragment while registerDevice is still pending, then confirm that no crash happens and no result handling runs.